The BLE decoder listener interface depends on an unclear annotation type for the parameter of onConfirm. It should use the standard AndroidX non-null annotation, so the interface builds against common libraries and tools and Kotlin callers see the intended nullness.

Today the parameter of onConfirm carries @o00O0O_2, imported from a package whose purpose is unclear. Nothing reading this interface can tell what that annotation promises. I will replace it with androidx.annotation.NonNull, which states that the boxed Boolean passed to onConfirm is never null. Kotlin will then treat it as a non-null Boolean rather than a platform type. Implementers that declare it nullable, and any call site that might pass null, still need a look.

I am also changing the supertype from the fully qualified com.dravanex.scale.decoder.DecoderListener to the simple name DecoderListener. No import is added for it, so the name has to resolve inside the ble package. That probably means a DecoderListener lives there alongside this change, and I need to confirm it does. A compile of the decoder module and its implementers pins this down, along with a check that onConfirm is never handed null.